The question list adapter's getView still carries redundant casts. The list item is cast to InquiryCenterModel, and the default icon resource is cast to int before it goes to GlideHelper.loadImage. They add noise and hide real type issues. Binding behavior must stay exactly as it is.

In MyQuestionAdapter.getView, the item comes from mMyQuestionList.get(position) and is cast to InquiryCenterModel. The drawable id R.drawable.default_user_icon is wrapped in an (int) cast when passed to GlideHelper.loadImage. An R.drawable field is already an int, so that cast does nothing. Dropping the model cast only compiles if mMyQuestionList is declared with InquiryCenterModel as its element type, which I assume it is. I still need to check its declaration before relying on that. If it turns out to be a raw list, the cast has to stay or the field needs a generic type.

This is a pure cleanup. The null-safe sex check, the try block and its logging, and the rest of the binding stay the same. The answer adapter has the same (int) cast around its default doctor icon, so I'm removing it there too to keep the adapters consistent. Nothing new needs testing. A clean build and an unchanged list render are enough.